Several Robolectric test classes import AppStart out of order: it sits after the org.robolectric imports instead of with the other com.meldemex.tx37consumerapp imports. Import blocks should follow the project's usual grouping and ordering, so diffs stay clean and style checks or IDE reformatting do not keep reshuffling them.

In this test for the password-reset and registration screens, the import of com.meldemex.tx37consumerapp.AppStart comes last, after org.robolectric.annotation.GraphicsMode. It was probably appended by hand when AppStart came into use. Everything else is grouped as android, then com.meldemex, then org, each group sorted. The fix is to move AppStart to the top of the com.meldemex group, just before R, which is where alphabetical order puts it. No code changes and the set of imports stays the same, so behaviour cannot change.

Other test classes have the same stray line. In two of them GraphicsMode is also out of order, placed before RobolectricTestRunner, so I reorder those too while moving AppStart. I'm not adding a new test. The check is simply that the tests still compile and run as before, and that an IDE "optimize imports" pass leaves these files unchanged.